The ad code in the start page, and in the other screens that show ads, calls the ads library through single-letter methods such as `N`, `a`, `b` and `c`. What each call does is unclear: initialising, loading a banner, destroying it, showing an app-open ad, or handling its dismissal. That makes the ad flow hard to review and risky to change. The calls and callback overrides should use descriptive names that match the ads SDK's public API. The behaviour must stay exactly as it is today.

In `onCreate`, Start_Page initialises ads through `MobileAdsHelper.N` and builds a request with `new AdRequest(new AdRequest.a())`. It sizes the banner with `AdSize.a(this, screenWidthDp)`, loads it with `adView.b`, and destroys it in `onDestroy` with `adView.a()` before `super.onDestroy()`. When the ringtone list opens, `app.startAd.c(...)` shows the app-open ad and `b(...)` installs an `AppOpenAdCallback` whose `a`, `b(AdError)` and `c` overrides handle dismissal, failure to show, and shown. Nothing here is broken, but none of these names says what it does, so the logic reads as guesswork.

I want a pure rename to the SDK's descriptive API, with the logic left alone. The mapping is `initialize`, `new AdRequest.Builder().build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, `show`, `setFullScreenContentCallback`, and the three `onAd…FullScreenContent` callbacks. The bodies stay as they are. On dismissal, `adAllowed` becomes "false", `enableAdsAfterDelay()` runs and the list starts. On failure to show, the list starts. Once shown, `startAd` is cleared. The `adAllowed.equals("true")` guard and its catch stay unchanged.

The same calls also appear in PlayerActivityN, List_Ringtones, RingtoneAdapter, MyApplication and Splash, so all of them change together. That includes `AppOpenAd.load` and `MobileAdsHelper.logError`. `MobileAdsHelper` and `AppOpenAdCallback` probably need matching renames so everything compiles, and I still need to check that. Afterwards I should search for any remaining callers of the old single-letter names. A test should pin down the callback outcomes: dismissal sets `adAllowed` to "false" and launches the list; failure to show launches the list; shown clears `startAd`. It should also check that the banner is destroyed before `super.onDestroy()`.